The order-grabbing tests do not cover two things users run into. The first is paging: after someone views their grabbed orders and goes back to the full list, tapping the footer should fetch the next page of all open orders, not of the grabbed ones. The second is the bidding-process help page: its JavaScript showToast call should actually show a toast. Both need tests so a regression is caught.

The grab test now switches to the grabbed-orders tab, waits for three rows, and checks that the second row is order 204. It stops there. Nothing checks that going back to the full list brings back that list's own paging. I want to grow the fake server's orders array, inside a lock on its state, with eight copies of order 302 given new ids. Then I click the full-list tab and wait for ten rows, which is the first page. After that I tap the footer and wait for eleven rows. The grabbed list has no second page, so if the footer still followed the grabbed list the count would never reach eleven. The comment says eleven open orders in all with the eight added; that count and the page size of ten should probably be checked against the fixture.

For the help page, the test already reads the bundled HTML and checks for the bidding heading. I want it to also call the page's showToast bridge the way a WebView does: from its own thread, then running the looper. Then it checks that the latest toast reads "已阅读". That needs the shared helper callShowToast, which goes in the common host class, and the test method probably has to declare throws Exception. Getting the call off the main thread is the point, because a bridge that shows the toast directly from the calling thread would fail there.